The second parameter of `hideBinCheck` in `MainActivity` is spelled `dicountCheck`, a typo of "discount". This makes the code harder to read and search, and it doesn't match the doc comment. Rename it to the correct spelling without changing behaviour.

`hideBinCheck` takes two booleans. When `hideCheck` is true, it hides the price, tax, tax-free and service-fee rows. It then uses the second flag to decide whether `LL_OrgPrice` is shown or gone. That second flag is spelled `dicountCheck`, which looks like a slip. Anyone searching for "discount" when tracing why the original price row appears will miss it.

The fix is a plain rename to `discountCheck`, covering the signature and the one read in the `if`. Parameter names in Java aren't part of the call contract, so callers pass positional arguments and need no change. The rest of the method body probably doesn't read the flag either, but I'll confirm that so no stale reference is left behind. No logic changes, so nothing new needs a test. Compiling and running the existing flows that toggle the original price row is enough to confirm nothing shifted.